The food court booking binding does not compile against its base class. It reads and writes a view-model field under a name that does not match, and it casts the observed selected date to an unclear lifecycle type instead of LiveData. The binding needs to build and to keep observing the selected date.

At present FoodCourtBookingBinding reads `this.viewModel` in executeBindings and assigns `this.viewModel` in setViewModel. In the change listener it casts the incoming object to `androidx.lifecycle.v_2`, a type whose meaning is unclear. The other bindings being updated now use the `m`-prefixed field (OrderDetailsBinding2 moves to `mOrderState`) and cast to `LiveData<?>`. So I will point both accesses at `mViewModel`, which the base class probably declares; that still needs a check. I will also cast to `LiveData<?>`. A wildcard is enough because the listener only checks fieldId and sets dirty bits. It never reads the value.

The dirty-bit logic stays as it is. Field id 0 sets bit 1, and setViewModel sets bit 2 so the next pass registers selectedDate again. I still need to look for any leftover import of `v_2` or any other reference to the old field in this file. A test should set a view model, change selectedDate, and check that the binding goes dirty and rebinds. It should also check that swapping the view model moves observation to the new model's LiveData.